Waypoint marker symbol icons misbehave in three ways. The list of recently used symbols can get corrupted when it is read from more than one thread. Marking a symbol as used crashes if the activity's manager is not available yet. Tinting the contour of one pin recolours every other pin that shares the same contour drawable. All three should work reliably.

getRecentUsedSymbols sorts a shared list in place, ranking by usage score and then by most recent use. Nothing stops two callers from sorting or reading it at the same time, so concurrent calls can interleave and produce a bad ordering or a concurrent modification error. Making the method synchronized on the manager is the smallest fix. The other option is to sort a copy, but that changes what callers get back. Other code that touches the same list probably needs a look to confirm it also locks on the manager. In the usage-update path, activity.getManager() is dereferenced directly when calling setLastUsedSymbol. It can be null early in the lifecycle, so I guard it. The score and timestamp updates still happen in that case; only the state view model notification is skipped.

For the pin, context.getDrawable returns drawables that share constant state. Calling setTint on the contour therefore leaks the colour to every other pin built from the same resource. Calling mutate() before tinting gives each pin its own state, which matches what basePin probably already does; that still needs checking. A test should build two pins with different colours and check that each contour keeps its own tint. It should also call the usage update with no manager and confirm nothing throws.